The codec interface in the converter package is named `Converter2`. That name says nothing about what it does, and it is easy to mix up with Retrofit's `Converter`, which this file also imports. Rename it to `JsonCodec`, so implementations such as the Moshi codec say plainly that they read and write JSON.

Right now `MoshiJsonCodec` implements `converter.Converter2`. The interface's own doc says every method works on untyped Object values and that implementations decide which types they accept. It has a `read(BufferedSource)` method, so it really is a JSON codec. The "2" suffix and the clash with `retrofit2.Converter` in the same imports make the code harder to read. I'm not changing the contract, only the name. A typealias or a deprecated bridge interface would also work, but they would leave two names for one concept, so a plain rename is cleaner.

In this file, only the import and the supertype of `MoshiJsonCodec` need to change. The adapter construction and the `typeArgs` handling stay as they are. The interface file itself is renamed too. Every other implementer, caller and test that mentions `Converter2` probably needs the same update, and I still need to search for them. No behaviour changes. Existing codec tests should still compile and pass, and it is worth checking that `MoshiJsonCodec` is still usable as the interface.